Adapter binding code is full of redundant casts on view lookups such as `(TextView) helper.getView(...)`. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with each cast dropped wherever the holder's lookup already returns the needed type. Behaviour should stay exactly the same.

In `MyCouponAdapter.convert`, each view is fetched through `helper.getView` and cast explicitly: four `TextView`s (`tvTitle`, `tvAddress`, `tvLimitTime`, `tvActivate`) and one `RelativeLayout` (`rlItem`). The same pattern appears in the city, area, freeze-amount, closest, real-time-info and complaint dialog adapters. The casts only compile away cleanly if `BaseHolder.getView` is a generic method whose return type is inferred from the assignment target. I probably need to confirm that signature before relying on it. If it returned plain `View`, dropping the cast would fail to compile.

Removing the casts does not change runtime behaviour. With a generic `getView`, the checked cast still happens, just implicitly at the assignment. A wrong view type in the layout would still throw `ClassCastException` at the same point. I leave the rest of `convert` untouched. A compile of all the touched adapters is the real check. Beyond that, existing list rendering should behave identically, so no new test is needed.